The box animation view writes its trace messages through the generic Logger.log call: frame progress, spring, open, open-end, waiting and clear. The same pattern is spread across the billing, shop, game navigation and team-creation code. These messages are debugging noise. They should be logged at debug level so they can be filtered or dropped outside development, and so the codebase uses one consistent logging level for trace output.

In CydeNexBoxView, every animation entry point logs under the "boxview" tag via Logger.log. That covers playSpring, playOpen, playOpenEnd, playingWaiting and clear, plus the onStep callback. The onStep callback fires on every animation frame, so it is the noisiest of them. Other classes use the same call for tracing, including BillingManagerBase, PendingPurchaseHandler, UnconsumedPurchaseHandler, ShopFragment, GameNavigator and the team-create screens. These are clearly developer traces, not meaningful events. I want them at debug level, so I am switching each call to Logger.d and keeping the tag and message text exactly as they are. Nothing about the animation flow, callbacks or listener notifications changes.

I prefer a mechanical rename to deleting the lines. Deleting would lose traces that are still useful when debugging box animations and purchase consumption. Redirecting Logger.log internally instead would change behaviour for any caller that really wants the general level. I still need to check that Logger.d exists with the same (tag, message) signature and how it is gated in release builds. I also need to find the remaining Logger.log callers across the project. The team-create files also switch ToastUtil.showShort to showShortWithContext, which belongs to the same cleanup sweep. There is no behaviour worth a unit test here. Compiling, and a quick check that the debug messages still appear in a debug build, should be enough.